The Bluetooth connection thread can crash or hang when a link dies in an unusual way. If the input stream hits end of stream, or a read fails with any message other than the one known abort text, the reader keeps looping as though still connected. Exceptions with no message, and paired devices that report no name, cause null pointer crashes. I want every failed or ended read to mark the link disconnected, and missing messages or device names to be handled without throwing. A dropped connection should then be noticed reliably.

The reader loop in the connection thread runs while btEvent is CONNECTED. On each pass it checks mInputStream and mConfigured, then reads a single byte from mInputStream again. If the read throws, it compares e.getMessage() with "Software caused connection abort" and sets DISCONNECTED only on that match, then sleeps for 1 ms. Afterwards only a positive bytesRead is handed to putByte. So an end of stream, where read returns -1, or any other IOException leaves btEvent at CONNECTED. The loop then either spins on a dead stream or keeps retrying with no way to stop.

There are also several null hazards. getMessage() can return null, and calling equalsIgnoreCase on it throws inside the catch block. The connect path does msg.toLowerCase() on the connect exception's message, which fails in the same way. The two listener callbacks call btd.getName().equals(...), and BluetoothDevice.getName() can return null. Finally, mInputStream is read twice per pass. Another thread could null it between the check and the read, so I copy it into a local first and use only that copy.

For the read, I make any negative bytesRead set DISCONNECTED, whether it comes from end of stream or from a caught exception. The abort message still disconnects at once from inside the catch. I could keep the special case and just widen the string check. But treating every failure as a disconnect is simpler and matches what -1 means. The while condition then ends the loop on its own. The 1 ms sleep stays, so a failed read pauses before the loop exits. I flip the string comparison so the literal is the receiver, which makes a null message simply not match.

In the connect error path, I treat a null message as critical, like any message without "service discovery". Without any text I can't tell that it is a retryable discovery error, so destroying the thread is the cautious choice. For device matching, I compare with getDeviceName() as the receiver and btd.getName() as the argument. A null incoming name then just doesn't match instead of throwing. getDeviceName() is probably inherited from UHHDevice and backed by the same name. I still need to confirm that it returns the same value as mDevice.getName() and can't itself be null. If it can be null, the NPE only moves.

mRunning becomes volatile. It is probably written from one thread and read from the connection thread, and without volatile the reader may never see the change. Several other shared fields here are already volatile, so this brings it into line. I should check whether anything else depends on the old retry behaviour, for example code that expects the thread to stay CONNECTED through transient read errors. After this change those errors become a disconnect, and the reconnect logic elsewhere has to pick them up.

Tests should cover these cases:
- A stream that returns -1 leads to DISCONNECTED and the read loop exits.
- An IOException with a null message neither throws nor leaves the link connected.
- An IOException with the abort message disconnects as before.
- A connect exception with a null message takes the critical path.
- Status and event callbacks for a device with a null name are ignored without a crash.
- A device with a matching name still gets its status and event set.